The dialog class AlertView still depends on the old app.util helpers: CourseColorUtil, DensityUtil, DrawableLoader and UserSession. The rest of the codebase is moving its shared color, density, drawable, logging and session utilities into one config package. The adapters and the feedback fragment are being moved over alongside it. As long as AlertView keeps its old imports and call names, the old helpers can't be retired, and it won't build once they are gone. AlertView should use the same consolidated helpers as everything else, and its behavior should not change.

AlertView builds its dialog from four helpers in the old package. It colors the divider between action buttons with CourseColorUtil.getColorCompat. When there are 8 or more buttons, it caps the list height with DensityUtil.dip2px(context, 385.0F). It fills the payment row with the user's name from UserSession.personMessage.xm. It swaps the payment-type icon through DrawableLoader.getDrawable2 when the user picks WeChat or the Agricultural Bank.

The need comes from the shared helpers being consolidated. The other files moving in step show the mapping. CourseColorUtil.getColorCompat becomes ColorUtil.getColor. DrawableLoader.getDrawable2 becomes DrawableUtil.getDrawable. UserSession.personMessage becomes AppConfig.currentUser, which keeps the same fields. DensityUtil moves to config, and its conversion is named dp2px. TjAdapter already calls DensityUtil.dp2px, so that is the name to use, not dip2px. AlertView is one of the callers that still points at the old names.

I could keep thin shims in app.util that forward to the new classes. That would leave AlertView untouched. But it keeps two parallel names for the same thing, and every other caller is being rewritten directly. So I'll just change the four imports and the five call sites here. The payType values "0" for WeChat and "1" for the bank, the 8-entry threshold and the 385dp height all stay exactly as they are.

The edge cases are about equivalence, not new behavior. ColorUtil.getColor has to resolve the same color resources the old compat method did, including on older API levels. DrawableUtil.getDrawable needs the same behavior for the context it receives. In the click listeners that context comes from contextRef.get(), which can return null after the Activity is gone, and I'm not changing that. The dp2px rounding should match dip2px closely enough that the 385dp cap looks the same. AppConfig.currentUser carries the same possible null risk that UserSession.personMessage did. I should still check that every field AlertView reads, which is xm here, exists on the new object. Any other AlertView usages of the old helpers elsewhere in the file probably need the same treatment. A project-wide search for app.util imports will tell me what else is left.

For testing, the main check is that the module compiles with the old helper classes deleted. Beyond that, a UI or instrumentation test should show the dialog with at least 8 buttons and confirm the list is capped at 385dp. It should show it with fewer and confirm the list wraps. It should also tap each payment option and confirm the icon, check marks and payType value change as before.